The quick timer's end times should be easier to read. Adding 60 minutes should end on a whole minute. Adding a long step such as 240 minutes should snap the end to a quarter hour. Short steps such as +5 should add exactly their amount and not snap it away again.

The quick timer adds minutes to the NOW event through the buttonAdd5, buttonAdd60 and buttonAdd240 buttons. The new end time still needs a look, because it probably carries the seconds and milliseconds from System.currentTimeMillis(). That gives odd end times. It also means a long step lands on a time nobody would pick by hand. I want long steps rounded to the nearest quarter hour and short steps added exactly. Rounding only long steps keeps a small +5 from being swallowed by the rounding. Applying one rounding rule to every step would cancel out small adjustments, so that approach is wrong.

The test needs to pin down three things. First, +60 from now ends on a minute boundary: now + 3600000 minus its remainder mod 60000. Second, +240 on top of that ends on a multiple of 15 minutes, within 6 minutes above or 9 minutes below the exact target. Those bounds probably need checking against how ties round. Third, a following +5 adds exactly 5 minutes to the rounded value. I read the end time back through DndDB.getInstance(EventType.NOW).getEndMillis(). The add handler in the activity needs to change to match.